The view-binding classes for our screens, such as the home page, settings, firmware update and firmware recovery, call helpers in a package `b.b` through classes named `c_2` and `b_2`. These names say nothing about what the helpers do, so the binding code is hard to read and review. Each binding class should express the same wiring through the binding library's own standard helpers. The fields that get filled, the click handlers that fire and the error descriptions must all stay the same. This matters because these bindings are hand-maintained, and renames or new buttons keep touching them.

In `HomePageActivity_ViewBinding`, the constructor fills the target's fields and attaches click listeners. Every lookup goes through `c_2`, and every listener is an anonymous `b_2` that overrides a method called `a`. From the call sites, `c_2.b(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `c_2.a(source, id, description)` returns a plain required `View`. The four-argument `c_2.a(view, id, description, Class)` casts a view that was already found. `b_2` is a click listener whose callback is `a(View)`. The names themselves are unclear, so the reader has to work out each role from the arguments.

The need is readability rather than a runtime fault. The same binding class already imports `butterknife.Unbinder`, and ButterKnife ships these helpers under descriptive names in `butterknife.internal`. I plan to map them one to one. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument overload becomes `Utils.castView`. `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I prefer this to adding my own thin wrappers with clearer names. The library versions are the ones ButterKnife's generated bindings normally use. Wrappers would only add another layer to maintain. I still need to confirm that `b_2` debounces clicks the way `DebouncingOnClickListener` does, so that click timing stays the same.

The care needed is mostly in the overloads. `c_2.a` serves two roles, and I have to tell them apart by argument count, not by name. The protocol selector and the CAN node selector use the combined pattern. The view is found once with a description covering both the field and the method. It is then cast into the `Button` field, and the same view receives the listener. That has to stay as a find, then a cast on that same view, and not become two separate lookups. The four main-section buttons (info, sensors, control, settings) only get listeners, so each one maps to a single `findRequiredView` chained into `setOnClickListener`. The description strings such as "field 'protocolSelector' and method 'onProtocolSelectorClick'" must stay exactly as they are, because they appear in the error when a view is missing. The ids and the handler calls also stay the same.

The same substitution applies to the other binding classes. `ConfigPageActivity_ViewBinding` has four listener-only settings items. `FirmwareRecoveryActivity_ViewBinding` has download and upload buttons that are both fields and listeners. `FirmwareUpdateActivity_ViewBinding` has check and custom-check buttons and more below them. Further binding classes probably follow the same pattern and need the same edit. Once they are all converted, I should search the project for any remaining use of `b.b.b_2` or `b.b.c_2`. If nothing else refers to those classes, they can probably go, but I'll confirm that before deleting them.

I will leave the odd indentation of some listener bodies alone. The `@Override` missing on the `FirmwareUpdateActivity_ViewBinding` callbacks is also out of scope. Changing either is unrelated to this change.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and has the expected type, for example that `protocolSelector` and `canNodeSelector` are `Button`s. Performing a click on each bound view should call exactly the matching handler. Two rapid clicks should behave the same way they did with `b_2`. Binding against a layout that lacks one of the ids should throw, with the unchanged description string in the message.